In the header dialog, tabbing to Update and then to Close and pressing Enter saves the header instead of just closing. Enter should act on whichever button currently has focus, so that Close discards the edits without saving anything.

Right now focusGained sets the selected flag on updateButton or cancelButton when either one takes focus, but it never clears the flag on the other button. keyPressed uses that flag to decide which button Enter clicks. Once both buttons have had focus, both stay selected. Enter then probably resolves to Update, depending on the order keyPressed checks them, so the edited name gets saved. The simplest fix is to make focusGained keep the two flags mutually exclusive: whichever button gains focus becomes selected and the other one is deselected. Clearing the flags in a focusLost handler instead would leave no button marked whenever focus moves to a text field. I haven't confirmed that keyPressed relies on that, so I'm leaving focusLost alone.

The test should open the dialog with a saved name and type a new one. It should then fire focusGained on cancelButton and a VK_ENTER keyPressed. After that it checks that the dialog is closed and that the entry still holds the original name.